The feedback screen sends rider comments to the comment endpoint over plain HTTP. It should send them over HTTPS instead, with the same form fields and the same behaviour for the user. The feedback tests should still catch the submitted comments.

Today `Feedback` builds an `http://` URL for comment.php. It opens a `URLConnection` and posts a URL-encoded body with `comp_id`, `comment` and `email`. Only the scheme needs to change; the request body and flow stay as they are. I'm keeping the hard-coded URL rather than making the endpoint configurable, because nothing else needs to vary and the smaller edit is easier to review.

The catch is `FeedbackTest`. It points `http.proxyHost` and `http.proxyPort` at the local `CommentServer`, and `HttpURLConnection` reads those properties only for `http` URLs. Once the URL is `https`, the connection follows `https.proxyHost` and `https.proxyPort` instead. If I leave the test alone, requests skip the fake server and the assertions about `server.comments` become meaningless. So the test has to set the https proxy properties.

`CommentServer` probably also has to change. It likely needs to accept a CONNECT tunnel and speak TLS before it can parse the posted form, and I still need to check how it trusts a test certificate. Its `stop()` probably gains a checked exception in that rework, so `stopServer` has to declare `throws Exception`.

The tests should pin down two things. A submitted comment still reaches the server with its fields intact. The path where the activity stays open still leaves `server.comments` empty.